Each time a photo goes through background removal or clothing labelling, a new ML Kit client is opened and never closed. Someone adding many clothes or outfit photos in one session piles up these open clients and the native resources behind them. Each client should be released once its job is finished, whether the job succeeds or fails. What the caller receives, a cutout or key-out image and a shape or label result, must stay exactly as it is now.

Right now the background-removal path builds a subject segmenter, `seg`, and attaches success and failure listeners on the `BG` executor, but nothing ever calls `seg.close()`. The labelling path is worse for cleanup. It calls `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)` inline and chains `.process(...)` straight onto it, so no reference to the labeler is kept at all. Both clients probably hold a loaded model or interpreter, and since neither is closed they stay alive after every job. I'll keep the labeler in a local `ImageLabeler`, which needs that import, and then call `process` on it.

For the closing itself, I'll add an `addOnCompleteListener` on `BG` to each task chain. It fires on both success and failure, so one place covers both outcomes and I don't have to repeat `close()` in two listeners. The complete listener is registered after the others on the same executor, so it probably runs after `done.accept(...)` has been called. The client is not used once the task is finished anyway. I'm not moving to one shared client kept for the whole app, because nothing here owns a lifecycle that would close it. A client per call that closes itself is simpler and matches how the code already works.

A test should check that repeated photo jobs still produce the same cutout and the same kind labels. The existing camera and album flows already cover this, so closing a client must not break a later call.